The bottom navigation presenter factory still accepts the old `composedeps.ComposeDeps` type. Dependency graphs now supply `com.uber.ui.compose.core.ambient.UberComposeDependencies` instead. The factory should take that type so the bottom navigation scope compiles and wires up with the rest of the app.

`BottomNavigationScope.Providers.createPresenter` takes a `ComposeDeps` and the `BottomNavigationParameters`. It null-checks both, using the name "composeDeps" for the first. It then reads the cached flag value from the parameters' flags, which must be a non-null Boolean. Its caller in the scope implementation gets the deps from the parent component's `composeDeps()` accessor. Component dependency interfaces elsewhere, such as the store selection status scope's, are moving that accessor to return `UberComposeDependencies`. Once that happens, `createPresenter` no longer lines up with its caller.

The fix is to change the import and the parameter type to `UberComposeDependencies`. The null-check, the "composeDeps" label and the flag handling stay as they are. I could keep the old type and add an adapter, but that would leave two compose dependency types in circulation, and the goal is to retire the old one. The scope implementation's accessor and its local variable need the same type change. I should grep for any remaining `composedeps.ComposeDeps` references. A test should confirm the presenter is still built from the new deps type and that null or non-Boolean flag values still fail as before.